The parser class that extends LocalConfigCache uses parameter and local names that tell a reader nothing. The constructor takes a boolean named z, the three parse overrides take a String named str, and the result of loadConfig sits in a local that shares the method's name. Someone reading or debugging this code has to trace each value back to see what it holds. Please give these parameters and locals descriptive names, and keep the behaviour exactly as it is now.

Right now the constructor of JsonResponseParser takes a Context and a boolean z, and copies z into this.detailed. It then calls loadConfig with either the app config name or a fallback string, stores the int that comes back in a local called loadConfig, and sets this.ready when that value is 0. The overrides parseConfigServices, parseConfigCountries and parseConfigExtras each take a String str. Each one builds a JSONObject from it or, in the extras case, hands it to parseServiceJson. Calling the boolean z hides the fact that it is the detailed flag. A local with the same name as the method it comes from is easy to misread. And str says nothing about its content being JSON text.

I'll rename z to detailed, which matches the field it fills, and use this.detailed so the assignment stays clear. I'll rename the loadConfig local to result and keep the comparison against 0 unchanged. In all three overrides str becomes json. Java overriding is matched by signature, and parameter names are not part of a signature, so the @Override annotations against LocalConfigCache still hold. No caller has to change, because Java has no named arguments. I'm leaving the intern, jSONObject and jSONObject2 locals alone for now so the change stays narrow. The StringDecoder strings and the parsing logic are also untouched.

This is a pure rename, so nothing at runtime should differ. The risk is an accidental shadowing mistake in the constructor. If detailed were assigned to itself without the this qualifier, the field would never be set. A test should build the parser with true and with false and check that detailed follows the argument. It should also confirm that ready becomes true when loadConfig returns 0, and that each parse method returns the same codes as before for the same input.